The enum that lists the platforms a user can import bookkeeping records from is called ImportPlatform2. The "2" carries no meaning, and anyone reading the view model or the import activity has to guess what the type represents. Give it a name that says it is the import platform type, and use that name everywhere it is referenced. Behaviour must not change.

ErrorViewModel takes the platform enum in three places. The first is the public importCsv. The second is the static importCsv$default helper, which reads bits of a mask to fill in defaults. The third is importRecords, which calls platform.getPlatformName() and writes the platform row first so its id can be stamped on each record. ImportFromPlatformActivity switches on the enum constants (TEMPLATE, YI_YU, SHARK, WEI_JZ, YOU_YU, QJ and others) to choose each importer. The only problem is the unclear name.

I am renaming the type itself and keeping its constants, constructor arguments, platformName and platformIcon fields, and methods as they are. Adding a typealias or a second type would leave two names for the same thing. The enum file moves to match the new name. The view model's parameter types and the activity's import, field default and when branches all switch to ImportPlatformType. Other references probably exist in files I still need to check: anything that persists or compares the enum by class name, reflection, and serialized state. Constant names are unchanged, so stored name() values should still resolve. A test should confirm that importCsv with each constant still reaches the same importer and that importRecords records the same platform name.